The favorite-chooser widget builds a layout node that receives the current composition-local map through the density setter. The locals are delivered to the wrong property, so the node and its children may not see the resolved composition locals they expect. The node should get its locals through the setter meant for resolved composition locals, as the other composables now do.

In FavoriteChooserWidget, after the node is created or reused, four updaterSet calls run in order. They set the measure policy, the composition locals, the composite key hash and the modifier. Then the header text is emitted. The second call passes currentCompositionLocalMap to ComposeUiNode.Companion.getSetDensity(). That setter takes a density, not a map of locals, so the node's locals are probably never set properly. The fix is to route the map through getSetResolvedCompositionLocals(). The same swap is being made in ShareTemplateUtils, ThemeComposables, LabelTextComposable and ComposeScreenContent, so this file should match.

While I'm in these lines I'll also drop the redundant (Object) casts on the value arguments. The other call sites pass the values uncast, so this is cosmetic. It is fine as long as updaterSet takes a generic or Object parameter, which the other callers suggest it does. The order of the four setters stays the same. Nothing else in this hunk needs to change. A test should check that the widget's node exposes the ambient composition locals: something the header's stringResource or a child reads from the locals should resolve, not fall back to defaults.